Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) in LoginActivity. These casts are redundant with current Android SDKs, clutter the code and trigger lint warnings. Clean them up project-wide without changing any behaviour.

In LoginActivity.initViews, usernameEdit and passwordEdit are assigned from findViewById with an explicit (EditText) cast. Since API 26, findViewById is generic and returns T extends View. The assignment target's type is enough for the compiler to infer the type, so the cast does nothing. The same pattern appears in the other login activities, the web activities, dialogs, adapters' view holders and custom views. That makes this a sweep rather than a one-file fix. I drop each cast and rely on inference. I leave the surrounding listeners and logic alone. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast.

One edge case needs care. Inference only works where there is a target type. Calls chained directly on the result, such as findViewById(R.id.rl_verification).setVisibility, need no cast because setVisibility lives on View. Any remaining casts used inside an expression, with no assignment target, probably need to stay. The compileSdk should be checked to confirm it is 26 or higher. This needs no new test. A clean compile and an unchanged login screen are enough.